Our null-check and parameter-validation helpers are called through `W7.j_2`, a name that says nothing about what it does. The result listeners that handle wearable node and data-item results call `checkParameter` and `checkNotNull` through that class, so a reader cannot tell at a glance that these are plain argument and null guards. The aim is for every call site to go through a clearly named checks utility, with the validation behaviour left exactly as it is. The listeners should still reject null results and null data maps as they do now.

In `NodeResultListener.onResult`, every branch of the `kind` switch first casts the result and passes it to `W7.j_2.checkParameter` with a label, either "getLocalNodeResult" or "dataItemResult". The two data-item branches also call `W7.j_2.checkNotNull` on the `PreferenceBundle` read through `DataMapReader`, before handing it to `ActivationCallback.invoke` or `TaggedHolder.sendWatchConfig`. Nothing is broken here. The issue is readability: `W7.j_2` gives no clue that it holds guard helpers, and the same calls are scattered across sibling listeners such as `EmptyResultListener` and `DataNodeListener`, and also `ActivationCallback`.

I am pointing these calls at `jvmsupport.Checks` and keeping the method names and arguments as they are, so the labels in any failure message do not change. I use the fully qualified name, as this file already does for its other cross-package types such as `prefs.SettingsKeys` and `datamaps.DataMapReader`, so no import is needed. I do not wrap the checks in local helpers or drop them. They are the guard that turns a null result into an immediate, labelled failure instead of a later NPE on `.node.id` or `.status`.

The status handling stays as it is: a `statusCode` of zero or below is success, and a positive code skips the callback. When the data item is null, the listener still passes an empty `PreferenceBundle`. The sibling listeners and `ActivationCallback`, including its `throwUninitialized` calls, need the same switch. `WeatherForecastManager` is moving to `app.util.Checks` instead, so I should check which helper class each file is meant to use, and whether `W7.j_2` still has callers. A test should confirm that a null result still fails with the same parameter name. It should also confirm that a successful item reaches the callback or holder, that a missing item produces an empty bundle, and that a positive status calls neither.